Two spots in the data model code are harder to read than they need to be. The loop that copies the `step` array into `MyBaseApp.step` uses a manual counter with a length guard and a do-while. The multipart request body is held in a variable named as if it were a builder. Tidy both without changing behaviour.

When the login data is parsed, the `step` JSON array is copied into `MyBaseApp.step`. The current code reads its length, checks `length > 0`, then runs a do-while that increments `i` inside the `get` call. That works, but the guard and the post-increment make a simple copy look tricky. A Kotlin `for (i in 0 until step.length())` does the same thing. The empty case is covered because the range has no elements, so no items are added, just as when the guard fails today. Each element is still taken with `get(i).toString()` in the same order. I prefer the index range to something like a forEach helper because it keeps the current JSON array API with no extra conversion.

In the image upload, `multipartBuilder` actually holds the result of `.build()`, which is a `MultipartBody` and not a builder. The name misleads anyone reading the request setup, so I'm renaming it to `multipartBody` and updating its one use in `.post(...)`. The variable is local, so nothing outside the function changes. A test should check that an empty `step` array leaves `MyBaseApp.step` unchanged and that a non-empty array adds every element in order.